The network device select screen calls framework methods by unclear short names (b, c, B(), a(...), m0()) where the standard Fragment API has onCreate, onActivityCreated, getArguments, getString, startActivity and getSupportFragmentManager. It also imports the OK/Cancel listener from a place in the dialog package where it probably isn't defined. As a result the class probably doesn't build, and its setup code may never run as a lifecycle step. The screen should build against the real Fragment and dialog APIs again, with argument parsing, the add-to-repeater confirmation and navigation to device screens working as before.

NetworkDeviceSelectFragment overrides two methods named b and c, each marked @Override. Their bodies call super.onCreate and super.onActivityCreated. That tells me what they are meant to be: onCreate and onActivityCreated. Against the androidx Fragment API those @Override markers probably fail to compile. Even if they compiled, the argument parsing and the database setup would sit in methods the framework never calls at those lifecycle points. The same pattern runs through the rest of the class. B() stands where getArguments() belongs, a(R.string...) where getString belongs, a(intent) where startActivity belongs, and getActivity().m0() where getSupportFragmentManager() belongs.

The listener import has its own problem. The class imports OkCancelListener as a top-level type in ui.dialog. CoordinatesFragment uses the type as OkCancelDialogFragment.OkCancelListener, so the listener is nested in the dialog fragment. I will import it from there. The anonymous listener passed to DialogManager.showOkCancelDialog stays as it is.

I could keep the short names and add small delegating methods, but that leaves the lifecycle methods unreached and the code still unclear. The super calls already show which framework methods the bodies expect. Renaming the overrides and the call sites to the real API names is the direct fix. The other fragments are getting the same treatment: CoordinatesFragment moves to onViewCreated, isAdded, getView and getString, and AmiAmrUploadFragment to getArguments and isRemoving. Using the same names everywhere keeps the codebase consistent. Any other callers of the short names in files I am not touching still need a look.

Behaviour has to stay exactly as it is apart from the names. In onCreate, when arguments exist, sourceDeviceType comes from "deviceType" with ordinal 0 as the default. targetDeviceType comes from "target_device_type" with the Repeater ordinal as the default. An ordinal outside the enum still throws ArrayIndexOutOfBoundsException. With no arguments at all, the types fall back to Meter and Repeater. deviceId is read only when arguments exist, and the selection is looked up only when sortOrder is already set. Otherwise the list acts as a browser. I am not changing any of this, only how the bundle is reached.

In the click handling, the confirmation message keeps its argument order. For a Repeater source it passes the selected id and then the tapped serial. For a Meter source it passes the tapped serial and then the selected id. That keeps the meter id first and the repeater id second in both cases. Navigation also stays the same. A tapped repeater opens NetworkDeviceViewActivity with "repeater_id". A tapped meter opens the same activity with "meter_id" and "target_device_type". A READy4GBridge opens InfrastructureActivity with "infrastructure_id". These now go through startActivity. The OK handler's repeated check against an outlived activity is left as it is.

A test should first confirm that the class compiles and that onCreate actually runs when the fragment is created. With arguments for deviceType and target_device_type, the parsed types should match. With no arguments, the types should be Meter and Repeater. With arguments that omit "deviceType", the source should be the first DeviceType constant. Tapping each device type in browse mode should start the expected activity with the expected extra keys. In select mode, the confirmation message should be built from repeater_confirm_add_meter with the ids in the right order for both source types, and the dialog should be shown on the activity's support fragment manager with the add_to_repeater title.